In the ads list, a row that has fewer than four goods sometimes shows images that belong to a different ad. Those leftover pictures come from recycled rows and make the ad look wrong. Image slots with no goods should appear empty.

In the goods-row binding of AdsAdapter, each of the four bottom image views, imgBottom1 to imgBottom4, gets an image through ImageLoader.loadImageAdaptive only when goodsList.size() is greater than that slot's index. When the list is shorter, the view is left alone. Because RecyclerView reuses holders, a row that earlier showed four goods keeps its old bitmaps in the unused slots. A Glide request for that view may also still be running and could land after the rebind. Any row with fewer than four goods, including zero, can therefore show stale pictures.

The fix is to reset each slot when it has no goods. I'd call Glide.with(activityContext).clear() on the view rather than setImageDrawable(null), because clear also cancels any pending load into that view. The comment says extra goods beyond four are ignored, and that stays true. A test should bind a holder with four goods and then rebind it with one. The last three views should end up with no drawable.